Several test Javadoc comments in the colour-settings test class start with a "J10" or "J10 rule:" prefix. That label is unexplained and means nothing to someone reading the tests, so it adds noise before the actual description of the behaviour under test. The comments should open directly with the behaviour being checked: seek bar preview and storage, the 20 dp size floor, the colour dialog selection, and the Save/Back behaviour. Test behaviour stays exactly as it is.

In ColorActivityTest, four test methods carry Javadoc comments that begin with "J10:" or "J10 rule:". They are seekBarsPreviewAndStoreOnRelease, sizeHasTwentyDpFloor, colorDialogFramesStoredColorAndStoresPick and saveRestartsRunningServiceAndBackFinishes. The rest of each sentence already says what is being verified: that "sizeButton" and "alpha" are stored only on release, that a size below 20 dp is raised to 20 dp, that the dialog frames the stored "color", and that Save restarts the service only when "admin" is "on". The prefix is an opaque tag that nothing in the file explains, so readers are left guessing what it refers to.

I am dropping just the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate and match the assertions. I will also look through the rest of the class, and probably the other test classes, for leftover "J10" tags so the style stays consistent. Only comments change here: no test code, assertion or method name moves. Because of that, no new test is needed. The existing tests should simply still compile and pass as before.